The prayer record screen's month-title listener implements an interface with an unclear name, C6.u_2, through a method called a. So the calendar library's month-change callback may never reach it, and the header title would not track the displayed month. The listener should plainly hook into the calendar's month-change notification so the title updates to "year-month".

Today PrayerRecordItemClickListener implements C6.u_2 and OnItemChildClickListener. Its month callback is a(int year, int month), which sets titleText on HeaderCalendarBinding to year + "-" + month. Nothing ties C6.u_2 to the haibin CalendarView, so whether the calendar ever calls a is unclear. I'll implement com.haibin.calendarview.CalendarView.OnMonthChangeListener directly and rename the method to onMonthChange with the same body. DakaCalendarItemListener gets the same treatment, and PrayerScriptureItemClickListener moves to SwipeRefreshLayout.OnRefreshListener. Using the library's own interface beats keeping a local adapter type that only relays the call.

The title format stays unchanged, with no zero-padding of the month. The "@Override // C6.u_2" comment becomes stale and needs a later tidy. I still need to check where the activity registers this listener, probably via setOnMonthChangeListener, and that it compiles against the new type. A test should move the calendar to another month and confirm that titleText reads year-month.